In the time-slot view model, the variable that holds the hour parsed from a slot title is called `timeFormat`. That name suggests a format setting, so the Morning/Afternoon/Evening bucketing is hard to read. It should be renamed for clarity, with no change in behaviour.

The loop splits each item's title on ":" and parses the first piece as an integer. If that piece is not a bare number, the item is skipped. The parsed value goes into `timeFormat`. Values from 1 up to but not including 12 are Morning, 12 up to but not including 17 are Afternoon, and 17 through 24 inclusive are Evening. Anything else, including 0, falls into no list. The value is an hour, not a format, and the misleading name makes these bounds harder to check against the comment above them. I'm renaming it to `hour` and leaving every comparison, the try/continue and the headers exactly as they are.

This belongs with a wider naming cleanup. It includes the adapter's `lstMorningTimeSlot` parameter, which really takes any slot list, and mismatched parameter names in the API interface. All of these are local renames with no effect on behaviour. A test, if one is wanted, should pin down the boundaries: "0:30" and "25:00" go nowhere, "11:59" is Morning, "12:00" is Afternoon, "17:00" is Evening, "24:00" is Evening, and a non-numeric hour is skipped.